When the package service establishes its connection, nothing is written to the ES action statistics. The stats file therefore has no record of when a connection starts. That makes connection sessions impossible to reconstruct. The service should log a timestamped start-of-connection action, which should then precede the later lost-connection action.

At the point where the connection succeeds, the service sets ecConnected and isActive to true and calls broadcastCallback with code 3. It never tells configClient to record anything. The stats timeline probably only gets a lostConnecting entry later, with nothing marking the start. I'll call configClient.appendEsAction with "startConnecting" and the current time formatted through the existing dateFormat. I'll place the call right after the flags are set and before the broadcast, so the record matches the moment the service actually considers itself connected. That requires importing java.util.Date. appendEsAction can throw JSONException. A failure to record a stat shouldn't abort the connection or skip the broadcast, so I'll catch the exception and print the stack trace.

The existing test checked a pending updateHandler message. It should instead advance the main looper, read the EsStats.json file, and assert that an actions array begins with a startConnecting entry and later contains lostConnecting.